A helper on the main activity turns colour resource ids into colour values. It has the same name and signature as the framework's own `Context.getColor(int)`. On newer SDK levels that clash probably stops the project from compiling, which blocks SDK upgrades. The helper is used for row striping, tier colours, locked/unlocked text and the orange selection highlight in the stats, map, tactic and mod lists.

The project should build cleanly against current SDKs. Every list should look exactly as it does now: same stripe order, same highlight colour, same text colours.

The list adapters colour their rows with a static `FarCry3Activity.getColor(R.color.…)` call. `StatsAdapter` uses it to alternate the four top-weapon rows between `fc3_oddrow` and `fc3_evenrow`, and to stripe the medal background by whether `medalId` is even. `MapAdapter` uses it to tint the tier shadow and text and to stripe cells with their mask. `TacticAdapter` and `ModAdapter` use it for pale versus locked text and for the orange highlight on the selected row.

The cause is probably the name. `FarCry3Activity` presumably extends `Context`, and newer Android levels add an instance `getColor(int)` to `Context`. A static method with that same signature in a subclass cannot hide an inherited instance method, so compilation fails.

I am renaming the static helper to `resolveColor` and leaving its body alone. The other option is to drop the helper and call `ContextCompat.getColor(getContext(), id)` at every site. That is a larger, noisier edit and changes how each adapter reaches resources. The helper is a single central point, so a rename keeps each call site a one-token swap with identical behaviour. Relying on the inherited instance `getColor` would also need an activity instance, which these static call sites do not have.

Nothing about which colour goes where should change, and I need to keep the conditions as they are. In `StatsAdapter`, weapon slots one and three stay odd-row and slots two and four stay even-row. An even `medalId` still gets even-row. In `TacticAdapter` and `ModAdapter`, odd positions still use even-row for both the outer and `viewBackground` colours, and the selected row still turns orange.

Besides the adapters here, the helper's declaration in the activity and any other callers must be renamed. I will search the whole project. Any call I miss would point at the framework's instance method from a static context, so the compiler should flag it rather than let it slip through.

To verify, the project must build against the newer SDK. A check could confirm that `resolveColor` returns the same value as reading the resource for `fc3_oddrow`, `fc3_evenrow`, `fc3_orange`, `fc3_pale` and `fc3_locked`. A quick visual pass over the stats, map, tactic and mod lists should show unchanged striping and highlighting.